The vault journey tests check the locked screen too loosely. They only confirm that an unlock prompt appears. They never check that the Unlock button stays disabled before a password is typed. They also never cover biometric unlock on a device without biometric hardware, where the user should see "Biometric not available" and the vault should stay locked. Both are user-visible behaviours worth pinning down.

Right now j4 waits for UNLOCK and then asserts that the result contains UNLOCK. That is nearly a tautology. It says nothing about whether the Unlock button starts disabled with an empty password field. I'll keep the waited-for screen in a local and assert that it contains "[button] Unlock (disabled)", passing the screen text as the failure message so a mismatch is easy to read. This probably relies on the harness rendering disabled buttons with that exact suffix, and I need to confirm that against the screen dump format.

j5 currently covers only the refused-prompt path after restart. Before "biometric fail" I'll add a "biometric none" step that simulates missing hardware, tap "Unlock with biometrics", and assert that the toasts contain "Biometric not available", printing the toasts on failure. After that, the existing fail case still has to leave the vault on the unlock screen. One thing to check is that the none state does not leave the screen in a state that changes what the later fail path does. I'll rename the test so its name covers both cases.